The SMS-code step of the sign-in form card does not build. The card calls helpers and named arguments that do not match what the shared screen code and the API request body actually provide. The card should compile again and work as before: digits entered in the OTP row update the code, the resend link requests a new code, and "Подтвердить и продолжить" verifies the code and moves on to the next step.

The card reads its state through the shared accessors. That file defines isBusy, readSms, readError, readPhone, setPin and setStep, but not readBusy, so the button's enabled flag has to use isBusy. The OTP row's change handler is built by onSmsCodeChange(smsState), and the resend link by resendCodeAction with parameters named busyState, errorState, phoneState and hintState. I will point these at SmsListUpdater and SendPinClick. I believe those are the real implementations elsewhere in the screens package, but I still need to check that they exist and take busy, error, phoneE164 and hint as named parameters. The verify call builds PhonePinBody with code = code, and the body's parameter for the SMS code is pin, so that becomes pin = code. I am only correcting names and leaving the logic alone, because the surrounding code already works through these accessors and classes.

The behaviour must stay exactly as it is. Codes shorter than 4 characters still throw before any request, so their message goes to the error text. The busy flag still disables the button while a request runs. setPin and setStep(stepState, 2) still run only when verifyPin does not throw. A test should check that a short code makes no API call and shows "Введите код из SMS", and that a successful verify clears the pin and moves to step 2.